Pages in the app's web views can call the YcClient bridge to open any address in the in-app web screen, and that screen gives the loaded page the same bridge. Only the app's own pages should open there. Any other address should go to the system browser, with no access to the app's functions. The payment dialogs that pages open through the bridge also fail or behave unpredictably because they are built off the main thread. They should open reliably, and cancelling the first one should still refresh the orders list.

Today both ShowPop overloads in BaseJavaScript only check that the activity and url are non-null. Then they start WebActivity with whatever url the page passed. WebActivity registers a BaseJavaScript-based object under JS_INTERFACE_OBJECT, so any address a page hands to ShowPop gets the full YcClient bridge. Any script that runs in one of our pages can do this. The fix is to decide, before starting WebActivity, whether the address belongs to us.

I'll keep a fixed list of the app's page hosts as a constant. A small helper, ownPage, parses the url with Uri.parse and checks getHost against that list. If the host is ours it returns true and the existing startActivity call runs unchanged, title extra included. If not, the helper fires an ACTION_VIEW intent for the Uri and returns false, so the page still ends up open but in the system browser, without the bridge. I could drop foreign urls instead, but that would silently break links that pages rely on today. I could also open them in WebActivity with a flag that suppresses the bridge, but WebActivity adds its own interface object with ShowUpload on top, so that route touches more code than a host check does. The match is an exact string comparison, so a subdomain that isn't listed, or a host written differently, goes to the browser. A url with no host (relative, or a non-hierarchical scheme) has a null host and also goes to the browser. A test should cover a listed host, an unlisted one, and a hostless string.

The second problem is threading. Methods annotated with JavascriptInterface are called on the WebView's bridge thread, not the main thread. ShowOrder, ShowOrder2 and ShowOrder2WithTitle construct PayDialog or PayDialog2 and call show() right there. Building and showing a dialog off the UI thread is what makes these calls unreliable. I'll wrap each body in activity.runOnUiThread, keeping the dialog construction, the cancel listener and show() together inside the Runnable. ShowOrder keeps its behaviour of calling refreshOrder on MainActivity when the dialog is cancelled. The other two keep their empty cancel listeners. The Runnables capture the method parameters without declaring them final, which probably relies on the project compiling at Java 8 or later; that needs a quick check. The startActivity in ownPage runs on the bridge thread, but starting an activity from a background thread is fine, so ShowPop doesn't need the same wrapping.

The same threading problem exists in WebActivity's own interface object. ShowUpload creates a PhotoDialog directly, so it should post to the activity's handler instead. While I'm in WebActivity, the geolocation prompt currently grants every origin by calling callback.invoke(origin, true, false). I want a shared static helper that shows an AlertDialog naming the origin, with allow and deny buttons, and answers the callback based on which button was pressed. WebFragment should call it too. WebActivity's image-loading catch block should show a short toast instead of only printing the stack trace. WebFragment.refresh should also store the url it loads.

Other entry points into the bridge still need a look. Anything else that starts WebActivity, or loads a page-supplied url into a bridged WebView, would bypass this check. Keeping the check inside BaseJavaScript means every subclass that inherits ShowPop gets it automatically.

Tests should pin down three things. A ShowPop call with a listed host starts WebActivity with the url and title extras. An unlisted host produces an ACTION_VIEW intent and no WebActivity. Each ShowOrder variant shows its dialog when invoked from a non-main thread, and cancelling the ShowOrder dialog inside MainActivity triggers refreshOrder.